The ProductLoader contract only covers category pages and category refresh. Callers such as the post editor and the detail action need to load the primary feed, fetch a post's detail, load a single post by id and get search results. These calls are missing, so those screens have nothing to call.

Right now ProductLoader declares loadCategoryPage and refreshCategory, both keyed by cartId and querySessionId and returning lists of PostModel. Callers already depend on more than that. ResultAction's default branch calls owner.repository.fetchDetail with the user's access and refresh tokens and an item id, and it wraps the id in an ItemIdCallback so that success can remove that post. PagedProductLoader wants to expose loadPost for the edit flow by delegating to a single-post loader. The interface has to declare these operations or none of this compiles against it. I am adding loadPrimary (tokens, start id, start date, list callback), fetchDetail (tokens, post id, Void callback), loadCart (post id, single PostModel callback) and loadSearchResults (tokens, post id, single PostModel callback).

Every implementer has to pick these up. That includes BaseProductLoader or its subclasses, which still needs a look. ResultAction also reads owner.items rather than owner.posts, so the owner's field naming has to match. The comment there still says "posts" and probably needs updating too. That line throws unless the list is non-null and selectedIndex is in range. Tests should check that loadPost hands the same id and callback to loadCart, and that fetchDetail gets the selected item's id.